The included gray-bar layout should no longer be typed through GrayBarBinding. Every screen that includes it, notification settings among them, should hold and cast that include as EmptyBinding instead. This keeps the generated bindings consistent with what the include now is, so the screens keep compiling and rebinding correctly.

Today NotificationSettingsBinding declares mboundView2 and mboundView3 as nullable GrayBarBinding fields. It casts bindings[2] and bindings[3] to that type, registers each with setContainedBinding, and then calls setRootTag and invalidateAll. The include at those slots is moving to EmptyBinding, so the field types and casts must follow. Otherwise the cast would fail at runtime, or the code would not compile once GrayBarBinding is gone. I keep the slot indices, the mapBindings count of 10, the @Nullable annotations and the setContainedBinding calls as they are, because only the type changes.

The same rename has to happen everywhere the include is held. That covers GrayBarsBinding2, RadioGroupBinding2, NestedBarBinding, WebScreenBinding, ListScreenBinding, GrayBarTextBinding, GrayBarContainerBinding, DeviceDetailBindingImpl, RadioRowBinding3 and GrayBarRadioBinding. Any code that reads these fields and expects GrayBarBinding-specific members still needs a look. A test should inflate the notification settings layout and check that both include fields are non-null EmptyBinding instances. It should also check that invalidateAll and rebinding go through without a ClassCastException.